The customer support screen is broken. Its activity is wired to a generic binding and a list type that do not match the support layout or the androidx RecyclerView that the adapter and view holder are built on, so the screen cannot build and run as intended. The screen should open, show the full list of support questions, narrow that list as the user types into the search box, and open the dialer with the support number when the dial button is tapped. It is the users' main self-help entry point, so it needs to work and stay covered by a test.

Right now `CustomerSupportActivity` keeps its views in a field typed `ActivityBinding` and inflates it through `ActivityBinding.inflate(getLayoutInflater())`. It reads `recyclerView` from that binding as a `RecyclerListView` and casts its `LinearLayoutManager` to `RecyclerListView.LayoutManager`. It creates the layout manager with no arguments. None of that matches the parts the screen now relies on. `SupportAdapter` extends androidx `RecyclerView.Adapter<QuestionViewHolder>`, and `QuestionViewHolder` is being moved onto `RecyclerView.ViewHolder`. The androidx `LinearLayoutManager` also needs a `Context`.

The binding is the root cause. `ActivityBinding` is not tied to `activity_customer_support`, and its list field has the wrong type. I'll give the screen its own binding, `SupportBinding`. It inflates `R.layout.activity_customer_support`, exposes the root `LinearLayout` through `getRoot()`, the search `TextView` as `inputView`, and the androidx `RecyclerView` as `recyclerView`. I could instead keep `ActivityBinding` and cast its list at the call site, but the casts would only hide the mismatch. A binding that names exactly the views this layout contains keeps `setContentView(binding.getRoot())` and every later `this.binding` lookup typed correctly. I also need the app's `R` in the activity, so I import `com.solraria.kaas.fcs.app.R`. The dial button is probably found through it by `R.id.btn_dial_support`, which I still need to confirm.

In `onCreate` I retype every local that holds the binding (`inflate`, `activityBinding`, `activityBinding2`, `activityBinding3`) to `SupportBinding`. I change `recyclerView` to `RecyclerView` and both `setLayoutManager` casts to `RecyclerView.LayoutManager`, and I pass `this` to `new LinearLayoutManager(...)`. I leave the guard counter arithmetic and its branches exactly as they are. I only touch the types, so the parity-driven paths, the `NullChecks.checkNotNull(inflate, ...)` call and the null check on `activityBinding3` behave the same as before. The private `superHashCode()` helper is unused here, so I delete it rather than carry it along.

Some edge cases need a thought. `setHasFixedSize(true)` stays, and its comment's condition still holds: `SupportAdapter.submitList` only swaps rows and calls `notifyDataSetChanged()`, so the list's own size never changes. `submitList` treats a null list as empty, so an empty or missing result from the view model clears the rows instead of crashing. The adapter is still the single final field, so repeated submissions from the observer land in the same instance. The observer stays bound to the activity's lifecycle through `supportData.observe(this, sessionObserver)`.

Other files move with this. `QuestionViewHolder` switches to `RecyclerView.ViewHolder` and `NullChecks`, and `bind` takes a `CustomerSupportQuestion` and shows `getQuestion()` and `getAnswer()`. `CustomerSupportQuestion` moves its field annotations to Gson's `@SerializedName` and its equality to `Intrinsics.areEqual`, so the questions deserialize and compare the same way the rest of the app does. I still need to check that the layout file really has `input_view`, `recycler_view` and `btn_dial_support` with the view types the binding casts to.

The test should drive the real screen under Robolectric. It builds the activity from `CustomerSupportActivity.IntentFactory.createIntent` and finds the list by `R.id.recycler_view`. It checks that the adapter reports 4 items at start, and that setting "buyer" in `R.id.input_view` narrows that to 1. It then clicks `R.id.btn_dial_support` and checks that the next started activity is an `Intent.ACTION_DIAL` whose data string is "tel:+15555550100". Together these cover inflation, adapter wiring, filtering and the dial action in one pass.